The filter field's key handler compares the autocomplete list selection against a bare -1, and its constructor parameter is called listFragment even though it takes a FilterFragment. Both make the code harder to read. The behaviour should stay exactly as it is, with clearer names.

The key listener takes a FilterFragment but names the parameter listFragment, which is misleading because it is the filter fragment. I'll rename it to filterFragment. In onKey, while the popup is showing, the code checks whether getListSelection() differs from a literal -1. If it does, the key goes to owner.listKey; otherwise it falls through to the text-field handling. The comment has to explain what -1 means.

Android gives this value a name, ListView.INVALID_POSITION, and it is what getListSelection() returns when nothing is highlighted. Using the constant makes the comment mostly redundant, so I'll shorten it to point at the name. The change needs an import of android.widget.ListView. The constant is -1, so routing is unchanged: keys reach listKey only when the popup is showing and a row is selected. The adapter null check and the later queryEmpty logic stay as they are. A test would only confirm that a highlighted suggestion still gets the key and an unhighlighted one does not.